There is no end-to-end test today for a Korean prepaid phone top-up paid by credit card. The flow runs from the services menu through the prepaid intro and the prepaid screen to card entry and a result. We want Robolectric tests that run it for the member's own number with the second amount in the list (the test expects 20,000). One test pays with a correct card password and one with a wrong one. The shared test helper needs to pick rows in the app's list popups, reach the current step of screens that stack fragments, and seed a member the services menu can open without crashing.

The shared test helper seeds a member with an account, a PIN and a balance movement. It can wait for time to pass and read text from views. It cannot drive the prepaid screens. The charge type and amount on the prepaid screen are chosen from a list shown in a popup dialog, not from an inline view. After "next", the card-entry step probably appears as a fragment stacked inside the same activity rather than as a new activity, so `host.follow` will not reach it. Also, the services menu reads the member's partner code without a null check, so a seeded member with no partner code would likely crash the menu before the test starts.

I will set `partnerCode` to an empty string on the seeded member. This stands for a member who joined without a partner. I prefer that to adding a null check in app code just to suit the test. For the popups I will add `pick(position)`. It waits up to 10 seconds for `ShadowDialog.getLatestDialog()` to be non-null and showing, finds the `ListView` in its decor view with the existing `find`, and calls `performItemClick` on the row. That goes through the app's real item listener, where setting a selection directly would skip it. One edge case: `getChildAt(position)` only returns rows that are laid out, so this suits short lists. For stacked steps I will add `front(activity)`, which returns the view of the last fragment in the support fragment manager.

The new `KoreanPrepaidTest` uses these helpers. It should check the success result for password "12": no `tv_result_fail_reason`, the formatted phone number, and an amount starting with "20,000". It should also check that password "34" shows a failure reason.